The card collection fragment no longer lines up with the rest of the app. It opens the group database and builds its query through different type names and calls than DetailActivity and CollectionFragment, which probably keeps it from building against the library the project links. Its "select a card first" toast also goes through a different ToastUtils call than the rest of the app. Bring the fragment in line with those screens so it builds and behaves as before. The collected-cards list must still refresh on resume, and the delete prompt must still appear.

Today the fragment holds its database handle as io.realm.Realm and its results as RealmResults<CardCategory>. It opens the handle with Realm.j0 on the group config from RealmManager. In onResume it builds the query with realm.where. DetailActivity already writes the same kind of access as h.b.q and h.b.b0, opens the query with realm.o0, and still imports io.realm.RealmQuery. CollectionFragment is moving to those same names. The short names are unclear, but they are what the linked library exposes. So this fragment is the odd one out, and it probably does not compile against that library. The empty-selection path calls ToastUtils.r, while the other screens are moving to ToastUtils.showShort.

I will follow what the other screens do rather than invent a wrapper or keep two spellings. The field types become q and b0<CardCategory>, the handle still opens with j0 on the same group config, and the query is started with o0. The rest of the query chain stays as it is: the g filter on cardType, the f filter on isCollect being true, and m to fetch. RealmQuery keeps its io.realm import, as in DetailActivity. The delete-button toast becomes showShort with the same string resource. The showDeleteDialog branch does not change.

onResume must keep rebuilding the query. The comment there says this is how cards un-collected in DetailActivity drop out of the list. A test should pin two things. First, un-collect a card in DetailActivity, return to the fragment, and check the card is gone from the list. Second, tap delete with nothing selected and check the toast appears and no dialog opens.